The base activity's hooks have misleading names: the method that lists local broadcast actions to register for is called as if it returned permissions, and the content-view hook reads like a question rather than a report that the subclass set the view itself. Rename them so subclasses aren't misled.

Today BasicActivity exposes getRequiredPermissions, but onCreate only turns each entry into an IntentFilter action and registers a LocalBroadcastManager receiver when the array is non-null. Nothing about permissions is involved. MainActivity returns "action_update_info" from it, which makes the misnaming obvious. Likewise shouldSetContentView returns true when the subclass has already called setContentView, and the base skips its own call. The name suggests the opposite sense, which is why the base needs a comment to explain it. I'll rename these to getBroadcastActions and setOwnContentView. I'm keeping the signatures and return semantics so the behaviour stays the same.

MainActivity overrides both, and LocationActivity, LoginActivity and BasicTabActivity override shouldSetContentView, so every override has to move with the base or it stops compiling. Other subclasses probably override these too and still need a look. Calls through super, like LoginActivity's, must be updated as well. No behaviour changes here. A test could confirm that a receiver is registered for "action_update_info" and that the data binding content view is set exactly once.